The test suites each build their own "onboarded user", and the copies have drifted apart. SyncWorkersTest sets up the user by hand: it writes a passcode straight into the screen lock repository, inserts the user directly, and creates the data groups. The real onboarding path, which goes through the app's own screen-lock and user use cases, is never exercised. Other suites have near-identical copies with different passcodes. I want a single shared way for tests to get a user in the state onboarding leaves behind, and I want SyncWorkersTest to use it, so the tests start from the state the app actually produces.

In SyncWorkersTest, three tests call a private onboardedUser() helper. These are the archive export and cleanup test, the connected-app audit test, and the read data group sync test. The helper builds a User named "Ada" with a random identifier. Inside TestBackend.runOffMain it calls app.screenLockRepository.setPasscode("123456"), inserts the user with app.userRepository.insertUser, and then runs CreateRootReadDataGroupUseCase, CreateWriteDataGroupUseCase and CreateUiReadGroupUseCase. The doc comment says this is "the user as onboarding leaves it". That claim is only true if those raw repository calls match what onboarding really does.

The same block appears almost word for word in MHealthFetchTest. ProviderStandIns has its own `onboarded` variant with passcode "246810", and Screens.onboarded builds its user through ScreenLockCreator and UpdateUserUseCase. So there are at least four versions of "onboarded", and they do not agree on how the passcode and the user get written. If onboarding ever does more than setPasscode and insertUser, for example setting up screen-lock state or marking the primary user, the hand-rolled copies silently stop matching the app. The tests would then run against a state no real install can reach.

I'm adding a shared top-level onboardUser(app, user, passcode) next to providerJson in the common test helpers. It takes the same path as Screens.onboarded: ScreenLockCreator.createScreenLock, then UpdateUserUseCase.updateUser, then the three data-group use cases. It returns the user. The user parameter has a default, an "Ada" user with a random identifier shaped like the one SyncWorkersTest builds today, so the worker tests can just call onboardUser(app). The passcode also has a default. None of these tests read the passcode back, so losing "123456" should not matter, but I'll check whether anything compares against it.

I'm making it a free function rather than a member of ProviderStandIns or Screens. Those objects carry provider or UI baggage, and SyncWorkersTest needs neither. Elsewhere, ProviderStandIns.providerAndUser gains an `onboard` flag that routes through onboardUser, and its old `onboarded` helper goes away. MHealthFetchTest's helper now calls onboardUser before syncing providers and remote config. Screens drops the imports it no longer needs.

In SyncWorkersTest itself, the three call sites become onboardUser(app) and the private helper is deleted. Its imports go too: the three Create*GroupUseCase classes, User, and java.util.Date. I still need Identifier, because another test uses it. I need to confirm that no leftover use of Date or User remains in the file after the helper is gone, or it won't compile. One edge case is ordering: UpdateUserUseCase has to insert a user who doesn't exist yet, not just update an existing row. Screens already relies on that, so it probably does, but I should make sure it marks the user as primary the way the old insertUser(user) with its true flags did.

No new test is needed. The existing three tests pin the behaviour down. The archive must still be readable through the content provider until the cleanup worker runs. The audit must close only the uninstalled app's connection. The read data group sync must log a successful rebuild. All three must keep passing with the user created by the real use cases rather than by direct repository writes.